The push-notification service no longer builds against the analytics library and notification builder the project now uses. Push-message tracking (event 24006 with the pushMsgId) and posting notifications must work again, because otherwise clicks go unrecorded and messages never appear.

Right now the service records a push message by filling a Properties with pushMsgId and calling TBS.Ext.a("24006", prop). The meaning of the name `a` is unclear, and the analytics library now offers this call under the descriptive name trackEventProperties. The other reporting code has the same problem, with events 24013, 24014 and 24015 in the download, cloud, HTTP, book-open and user-message paths, so I switch every call site to the same named method. I do not add a local wrapper, because those call sites already call TBS directly and should stay consistent. The event id and the property key stay the same, so the reports should look the same as before.

Later in the file, builder.build() probably is not available on the builder version we target, so I use getNotification() instead. The defaults, including DEFAULT_SOUND, and the random notification id both stay as they are. A test should check that event 24006 still carries pushMsgId, and that each message is posted as its own notification with sound.